The web view currently asks the platform to remember passwords users type into pages, which we no longer want. It also stores geolocation permission data at a fixed path tied to one package name, which breaks if the app is renamed, repackaged, or installed per-user. Stop saving passwords, and keep geolocation data in the app's own storage wherever it is installed.

The settings block in HTML5WebView turns on password saving with setSavePassword(true) next to form-data saving. It sets the geolocation database path to a hardcoded "/data/data/org.itri.html5webview/databases/". That path is only valid while the package is exactly org.itri.html5webview and the data directory lives at that fixed location. A renamed package or a secondary user profile points it somewhere the app cannot write. Turning password saving off is a one-argument change, and I leave setSaveFormData(true) as it is, since only password storage is in scope.

For the path I considered context.getDatabasePath(...).getParent(), which matches the old "databases" directory. I'm going with context.getFilesDir().getPath() because it is simpler and always resolves to a directory the app owns. The context variable should already be in scope where these settings are applied, but I'll confirm that. The downside is that geolocation permissions saved under the old path are not carried over, so users may be asked again. A test should confirm that geolocation still works, with the permission prompt going through the chrome client, and that the database path starts with the app's files directory.